The gift effect base class talks to the SVGA player through short, unclear names: the callback interface d.q.a.a_2, the drawable d.q.a.b_2, parser.a with SVGAParser.b_2, and image-view methods a, b and d. Those names say nothing about what each call does. The same SVGA usage is being cleaned up across the effect presenters and controllers. This class should use the player's descriptive com.opensource.svgaplayer API, with gift playback, the completion guard and stop-on-reset working exactly as before.

Today GiftEffectBase implements d.q.a.a_2 and uses that interface as its animation callback. When a gift effect plays, it builds an SVGAParser and calls parser.a with the input stream, the sender name and an SVGAParser.b_2 listener. On success it checks that the panel still exists, wraps the entity in d.q.a.b_2, sets that as the image drawable and calls d() to start playback. On reset it calls a(true) only if the panel is showing, has an image view and b() returns true, and then drops svgaPanel. Going by how they are used, b() reports whether the view is animating, a(true) stops it, and d() starts it.

I am swapping these for the named API in com.opensource.svgaplayer. The class implements SVGACallback. Parsing goes through decodeFromInputStream with a ParseCompletion whose success method is onComplete. Playback uses SVGADrawable and startAnimation, and the reset check uses isAnimating and stopAnimation(true). I am not adding a wrapper layer: the neighbouring presenters are moving straight onto the same names, so a direct rename keeps them all alike. The control flow stays the same. The null check in the completion callback still guards against a reset or onDestroy that clears the panel before parsing finishes.

The subclasses probably override the callback methods of the old interface. I still need to check that their method names and signatures match SVGACallback, along with the imports and the onError override on the parser listener. A test should confirm that a parsed gift starts playing, that a late completion after reset does nothing, and that reset stops a running animation.